The data binding class for the "add DaoShi" dialog in the mine module resolves its layout through MineLayoutIds.layout.dialog_mine_add_dao_shi, not through the module's generated resource class. Sibling bindings in the module and in the order module are moving to the standard R references. This one should do the same, so that inflate and bind use the real resource ID for dialog_mine_add_dao_shi and the module stays consistent. Callers must see no change in behaviour.

Today DialogMineAddDaoShiBinding imports com.hs.douke.android.mine.MineLayoutIds. It passes MineLayoutIds.layout.dialog_mine_add_dao_shi in three places. Two are the inflateInternal calls: the detached inflate with a null root and attachToRoot false, and the inflate that takes a root. The third is the deprecated bind(view, bindingComponent). What MineLayoutIds is, and whether its values match the generated R IDs, is unclear. The other bindings being edited alongside this one either use the same kind of holder or a nested LayoutIds variant, and the order module uses OrderR the same way. All of them are being pointed at the module's own R. Data binding's lookup is keyed on the real layout resource ID, so any mismatch would make bind fail. That is reason enough to reference R directly.

The fix is to import com.hs.douke.android.mine.R and swap each use to R.layout.dialog_mine_add_dao_shi. I considered keeping the holder and fixing its values instead. That would leave a second source of truth, and this file would break away from the pattern the sibling bindings are adopting. The method signatures, the comments, the DaoShiDialogVM and CircleImageView imports, and the rest of the class stay as they are. Unlike the DialogSizerFenSiBinding change, there is no variable rename here, so callers of this binding need no edits. Once every binding has stopped using MineLayoutIds, it is probably worth checking whether anything else still refers to it before removing it.

A test should inflate the dialog through both inflate overloads and confirm that a binding of this type comes back with its root view. It should also call bind on a view inflated from dialog_mine_add_dao_shi and confirm the cast succeeds. That pins the ID passed to inflateInternal and bind to the actual R.layout value.